After a spin, the win dialog recomputes the result instead of reusing it, so the winnings are counted twice and can differ from what the wheel shows. A turn landing at exactly 360 degrees also matches no segment. The dialog should show, and the score should add, exactly one result.

Today `currentNumber` does two jobs. It maps a degree value to a label, and it adds the points to `score`, as in `score += 12`. The dialog builder calls it again with `360 - (degree % 360)`. That second call adds the same win to `score` a second time. When `degree % 360` is 0, the argument becomes exactly 360. The last range excludes 360 with `degrees < 360`, so that stop probably falls through every branch and returns a stale or empty label.

I will make the dialog read the label already on `textView` instead of calling `currentNumber` again. I prefer that to adding a non-mutating mapping, because the wheel's visible text is what the player actually saw. I will also make the last range include 360, so a full turn lands on "0 point". I still need to check that `textView` holds the result, not "Wait..", by the time the dialog opens.

Tests should pin down three things:
- the dialog text matches the wheel text;
- the saved points rise by the win only once;
- a turn of an exact multiple of 360 reads as zero points.